The hot-data presenter contract for the data "hot" page is named LorveLinContract. The name is unclear and says nothing about what the presenter does. Rename it so the contract's purpose is obvious, and update the fragment and the presenter implementation to match.

DataHotFragment keeps its presenter as a LorveLinContract, built from HotDataPresenterImpl(this, this). HotDataPresenterImpl implements that same contract. The name is unclear, and a reader of the fragment can't tell what the presenter does. I'm adding a replacement interface, MaterialContract, in the mvp package. It extends DataHotPresenter and has a short doc comment. It also has a default onOpenCategory(days, partType) that forwards to openCategory, so the ranking time-filter entry point is documented in one place. I'm not putting a typealias over the old name, because that would keep the unclear name in circulation.

The fragment's field type and import switch to MaterialContract, and HotDataPresenterImpl implements it instead. Other files probably still reference LorveLinContract. I need to search the module and either move them over or delete the old interface. Whatever else LorveLinContract declared also needs checking, so that nothing the fragment calls disappears. This should be behaviour-neutral, so a compile plus the existing hot-page behaviour (loading, filter switching) is the main check. A small test could confirm that onOpenCategory delegates to openCategory with the same arguments.